FragmentMall carries some needless clutter: getBannerImages builds a named local list only to return it, and the goods extra put into the intent for GoodsDetailActivity has a redundant Serializable cast with its own import. The code should read cleanly with the same behaviour.

Today getBannerImages in FragmentMall creates an ArrayList, stores it in a local, and returns it. As its comment says, the result is always an empty list, so returning a new ArrayList directly is the same thing. FragmentMain has the same pattern and should be tidied the same way. In the click handler, when the goods picture or title is tapped, goodsList.get(position) is cast to Serializable before putExtra. The element type probably already implements Serializable, which makes the cast noise. Dropping it also lets the java.io.Serializable import go.

The one real risk is overload resolution on Intent.putExtra. Without the cast, the compiler picks an overload from the element's static type. If that type also implemented Parcelable, the call could become ambiguous or go through a different path. I need to confirm the goods class before relying on this. A test should check that GoodsDetailActivity still receives the "goods" extra intact with request code 2, and that both getBannerImages methods return an empty, modifiable list.